The location monitor router no longer fits the rest of the monitoring code. The location result type has been renamed and the preferences class has moved to the storage package, so the router still points at names that other classes have stopped using. Its start handler also stops the selected monitor instead of starting it. The router should build against the current types, and starting it should start whichever monitor the beacon setting selects.

Today `MonitorRouter` imports `LocationResult2` and the settings-package `Preferences`. The callback interfaces, the abstract geofence service and `BeaconMonitor` now use `LocationResult`, and `Preferences` lives under storage. So the `onLocationsChanged` override has to take `Optional<LocationResult>` to keep matching `LocationListener`. I'm only renaming here: the beacon/geofence branching on `isBeaconMonitoringEnabled()` stays as it is.

The real fault is in `onStart`. When the router is started, it calls `stop(job)` on the monitor the setting selects. That is the opposite of what a start event should do. I'll forward `onStart(job)` to the selected monitor instead. In the beacon branch of `onLocationsChanged`, the geofence monitor is also driven through `stop(jobContext)`. I'm moving that call to `onStart(jobContext)` as well, because the monitors' lifecycle now seems to go through the `ServiceListener`-style `onStart`. That is probably why `stop` is being dropped, but I still need to check what `stop` and `onStart` actually do on both monitors.

The two comments in these methods both say a monitor is stopped, and after this they no longer describe the calls. I need to decide whether calling `onStart` on the geofence monitor on every beacon-mode update is really the intended behaviour, and then correct either the call or the comments.

Tests should pin down that `onStart` reaches only the monitor the setting selects, for both values of the setting. They should also check that `onLocationsChanged` forwards the result, enter and exit lists to the right monitor, and what the geofence monitor receives when beacon mode is on.